The Renderable method called isAlive() actually reports whether an object has been destroyed, so the spawner's scoring reads backwards: "alive" children score, and the others break the combo. The method needs a name that says what it returns, and the spawner's code and comments should read correctly, with scoring unchanged.

In the spawner's update loop, each entry in a child's splitQueue is checked. If it is a Sprite2, isAlive() is true, and it is not finished, it is removed and scored. A child is then dropped when it is finished, its type is <= 0, or getTotalTime() exceeds 18.0f. It scores if isAlive() is true and otherwise calls resetCombo(). Sprite2.isAlive() returns its destroyed field, and Sprite's returns the removed flag that destroy() sets. So the name says the opposite of what the value means. I could invert the return values to match the name. That would flip every caller's logic, though, and risk changing scoring. Renaming the method to wasDestroyed() keeps behavior identical and makes the call sites honest.

The rename has to cover Renderable and every implementer, and I will reword the spawner comments to say "destroyed". Many implementers, such as SwordSlash, Fireball and the spears, return EventHooks.wantsEvent(this). Whether that really means "destroyed" is unclear and needs a separate look; this change leaves it alone. A test should confirm that scoring is unchanged. A destroyed, unfinished split part should be removed and awarded points. A child dropped while destroyed should score, and one dropped while not destroyed should reset the combo.